In the settings screen, the privacy-policy and suggestion rows do not open their own screens. They pick up actions meant for other rows, such as the mp3-converter store page. Tapping them should open the privacy policy and the suggestion screen, so users reach what the rows say.

SettingsBinding maps the layout's positional rows onto the names SettingsFragment uses. It assigns thirdRow to footerLayout, fifthRow to bottomLayoutTwo and twelfthRow to versionRow. The fragment gives bottomLayoutTwo the mp3-converter Play Store link, so tapping fifthRow, the privacy-policy row, opens that store page. footerLayout and versionRow stand for the finish and developer-page entries. This layout has no rows for those, so their handlers probably land on visible rows too. I could move every handler in the fragment, but the fragment and other screens may still expect these names. Instead, I give the three names their own LinearLayouts built from scrollView's context. These are never attached to the screen, so their listeners still bind and nothing visible takes their action.

In the fragment, fifthRow then gets IntentClickListener(1, this) and twelfthRow gets DialogClickListener(this, 2). The binding needs to expose fifthRow and twelfthRow, and I still need to check that it does. thirdRow probably ends up with no handler, which I should confirm. The tests should click each row from the settings tab and assert the started intent's component: PrivacyPolicyActivity for fifthRow and SuggestionActivity for twelfthRow. Each test then carries on with that intent.